The runner that starts the app under Robolectric and prints each screen gets stuck, or quietly goes nowhere, when the app asks the system camera for a photo. Today it plays the host for the app's own screens, for Bluetooth being turned on and for the other things it already answers, but nothing stands in for a camera app. Any flow that needs a picture, such as attaching one to a form, therefore can't be followed to the end. The runner should act as the camera: give the app a plausible photo where the app expects it, report success, and carry on following screens.

In followScreens I take the next activity the current screen started for a result and dispatch on it. If the component is one of the app's own classes under com.w38s., I print the current screen and open the new one. If the action is BluetoothAdapter.ACTION_REQUEST_ENABLE, I announce it, switch the shadow adapter on and go on. Anything else falls to whatever branches come after those. An ACTION_IMAGE_CAPTURE intent has no component the runner can open, so the app sits waiting for a result that never arrives. That explains why camera flows stall.

The fix is a new branch, placed before the Bluetooth one, that matches MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes the picture to the Uri in EXTRA_OUTPUT and then returns RESULT_OK with no data, so the app reads the file back from that Uri. I could write through a ContentResolver output stream on the Uri. But that depends on how Robolectric resolves the app's FileProvider, and I'd rather not rely on it. The app's provider probably shares its cache folder and names the file by the Uri's last path segment. So I write straight to a file with that name under current().getCacheDir(). That needs a look against the provider paths XML, and if the app ever shares a subfolder this would break. The photo itself is a blank 640 by 400 ARGB_8888 bitmap compressed as JPEG at quality 90, which is enough for the app to decode, scale or upload. Then I call receiveResult on the current activity's shadow with RESULT_OK and null data, just as a camera does.

Writing the file can throw IOException. I open the stream in try-with-resources so it gets closed, and I let the exception propagate, which means followScreens now declares throws IOException. Its callers need checking so they declare or handle it; the class already imports IOException, so some of them probably do I/O already. I also need imports for Bitmap, Uri, MediaStore, File, FileOutputStream and OutputStream. The class comment should now say the host answers the camera with a photo. If EXTRA_OUTPUT is missing, the Uri is null and I'd hit a NullPointerException. I accept that for now, because the app is expected to supply a Uri.

To check it, I run a flow that takes a photo and confirm three things: "[the camera app takes a photo]" prints, the JPEG exists in the cache folder under the Uri's last segment, and the app's screen shows the attached picture instead of stalling.